The generated binding classes for the home cards call into `ViewDataBinding` through short, unclear names: `o()`, `m(...)`, `d()` and the static field `r`. Their override signatures follow that same naming. They need to use the library's descriptive API instead, so that they match the data binding base class we build against and stay readable and maintainable.

At present `CardHomeInfoFullBindingImpl` overrides `d()` as its bind pass and `m(int, int, Object)` as its field-change hook, which always returns false. After setting flags in `invalidateAll` and `setSection` it calls `o()`, and it gates `setTextAppearance` on `ViewDataBinding.r >= 23`. The sibling card bindings use the same short names, with an SDK gate of 21 around their background tint. These names carry no meaning. The base class's real hooks are probably `requestRebind()`, `executeBindings()`, `onFieldChange(int, Object, int)` and `getBuildSdkInt()`. If the short members no longer exist, the `@Override` annotations fail to compile.

I will rename the members across all card bindings together. The field-change override's parameter order also changes: the Object moves to the middle and the two ints go to the ends. Since the method ignores its arguments and returns false, this is only a signature fix. The SDK thresholds (23 here, 21 elsewhere), the flag logic and the `notifyPropertyChanged(BR.section)` calls stay as they are. The comments that still say `d()` or `ViewDataBinding.r` are now stale and need a look. A test should check that the module compiles and that `setSection` and `invalidateAll` still lead to a full rebind.